On the forgot-password screen, showing the loading popup more than once leaves an earlier popup on screen, and leaving the screen can leave the popup showing or still referenced. Only one loading popup should be visible at a time, and it should be gone once the presenter is destroyed.

Right now, the method that shows the loading popup builds a new one from popupBuilder and assigns it to loadingDialog, then calls showWithAlpha(1.0f). It never checks whether loadingDialog already holds a popup that is still visible. A second call overwrites the reference, so the earlier popup stays on screen and nothing can reach it to close it. onDestroy calls super.onDestroy() and clears errorHandler, but it does nothing with loadingDialog. The popup can therefore outlive the view, and the presenter keeps holding it.

My fix is to dismiss any existing loadingDialog just before building the new one. In onDestroy I will dismiss it and set the field to null. Both spots need a null check, because the field is empty until the first show. I keep dismissing it inside the show method rather than reusing the old popup, since the builder may be configured differently from one call to the next. Other code that hides the popup should probably tolerate the field being null after destroy; that still needs a look. A test should show the popup twice and assert the first is dismissed, then call onDestroy and assert the popup is dismissed and the field is null.